ComposeLambda22, the restart lambda that serves several composables by variant, is out of step with the functions it forwards to. It still implements the old f4.Function2 interface, which the composer no longer expects. It still calls ActivationScreens.labeledAction, MainScreen.labeledAction and LinkSheetsKt.linkPanel, even though those composables have been renamed. It also passes raw Function0/Function1 lambdas where the target composables now take the f4 callback types. The class should compile against the current composable signatures and keep forwarding the same arguments, including the flags with the low bit set, so recomposition keeps working.

ComposeLambda22 picks a branch on `variant`, casts `arg1`, `arg2` and `arg3` back to their per-variant types, and calls a composable. In every branch except the LinkSheetsKt one, which passes `this.flags` and 6, it forwards `O.b_2.E(this.flags | 1)`. The class implements `f4.Function2`, but the sibling restart lambdas such as ContentSwitcher, ComposableWrapper and ProfileHeaderLambda implement `f4.e_2`. That is probably what the composer now stores for restart scopes, so this class should implement `f4.e_2` too, and its `h` method should stay as it is.

Several targets have new names: ActivationScreens.showLabelValueRow, MainScreen.topBarButton (which the new TextButtonRestart already calls with an `f4.a_2` onClick), and LinkSheetsKt.linkOptionsList. Those new signatures take `f4.a_2` and `f4.c_2` instead of Function0 and Function1. I could change the field casts to read the wrapper types directly. But the fields are plain Objects set by whatever constructs this lambda, and callers may still pass kotlin Function0/Function1 values. So I keep the casts as they are and adapt at the call site with `f4.a_2.of(...)` and `f4.c_2.of(...)`, the same way EntryEditor and ProfileHeaderLambda do. That keeps every constructor compatible.

SearchContent.filterChips keeps its name and only needs `f4.c_2.of(function1)` for its callback argument. Nothing else changes: the argument order to linkOptionsList stays the same, the literal `true` and the two `composer2.p(true)` calls stay, and so does the flag handling. One edge case is that the `of` adapters must accept whatever the caller stored. If a caller already passes an `f4.a_2`, the Function0 cast fails before the adapter is reached, so the constructors' callers still need a look. The `SearchResults` import already points at `app.playlist2`, which matches ContentSwitcher's corrected import. A test should build each variant and invoke `h` with a composer. It should check that the right composable gets the same string and modifier arguments and wrapped callbacks that run the original lambdas. It should also check that the flags passed in have bit 0 set, so an incoming 4 arrives as 5.